When a PCM chunk is shorter than the player's internal buffer, playback writes the whole buffer to the audio track. This plays stale or zeroed samples after each short chunk, so clicks or garbage can be heard. Only the real chunk data should be played. Stopping playback from another thread should also be reliably seen by the playback loop.

The playback loop copies each chunk of audioData into mBuffer with System.arraycopy and then calls mAudioTrack.write with mBuffer.length. When audioData is shorter than mBuffer, the tail of the buffer still holds samples from an earlier chunk, or zeros, and that tail goes to the track too. The listener, by contrast, already counts only audioData.length toward mTotalPcmLength, so reported progress and what is heard drift apart. I can pass audioData.length as the write size instead. That matches the copy and the progress count. A chunk longer than mBuffer still throws in arraycopy and ends playback through the catch, as the existing comment says, so nothing changes there.

isInterrupted is probably set from another thread to stop the run loop. As a plain field, the loop may never see the update. Making it volatile fixes that without adding locking. A test should feed a chunk shorter than the buffer and check that the track receives exactly that many samples.